Two bugs in the certificate admin jobs. Removing a certificate from the trusted store fails, or goes wrong, when the trusted store has a different keystore type from the client store, such as JCEKS. Also, a certificate signing request whose file cannot be written still reports success and updates the default alias, so the caller never learns that nothing was written. Both should behave correctly and report honestly.

Right now `SecurityEngine` deletes a certificate by calling `ksm.deleteCert` with `cvtSecurityManagerConfig.getKeystoreType()`, whichever keystore `getKeystoreData` picked. A trusted store configured with its own type is therefore opened with the client store's type. The fix is to choose the type from the certificate itself: the keystore type when `certificate.isClient()` is true, and `getTrustedStoreType()` otherwise. I prefer this to changing the config lookup, because it mirrors how the keystore data is already selected per certificate. The CSR job has a similar problem. `writeCsr` catches `KeystoreManagerException`, logs it and returns nothing, so the job goes on to set the default alias and returns that call's result. I'll have `writeCsr` return a boolean and return an error `UpdateResult` early on failure, which also leaves the default alias unchanged.

For tests, the first creates a self-signed certificate with `trusted-store-type` set to JCEKS. It exports the certificate to PEM, imports it as trusted, removes it, and checks that the trusted store is empty. The second writes a plain file and asks for the CSR at a path beneath it, so the write should fail. It asserts that the result is an error.